The default configurator panel misbehaves in a few ways. If it is shown without a configuration, its Apply, Restore, Use defaults and Save as template buttons fail instead of quietly doing nothing. When applying settings or saving a template fails, the only trace is a stack trace on the console, so the user thinks it worked. In the settings table, colors meant for one value cell (grayed-out or modified) carry over to unrelated cells. The panel's custom text painting also does not release the graphics it creates. All of this should behave correctly and visibly.

Each button handler in the panel goes straight to `config`: `jButtonLoadedActionPerformed` and `jButtonUseDefaultsActionPerformed` loop over `config.getSettings()`, `jButtonApplyActionPerformed` calls `config.saveSettings()`, and `jButtonSaveAsTemplateActionPerformed` calls `config.saveConfigurationTemplate(...)`. A panel built with no configuration therefore throws a NullPointerException on any click. I am putting an early return at the top of each handler. I could disable the buttons while `config` is null instead, but then every place that sets or clears `config` would have to keep their enabled state in sync. A guard inside each handler is local and cannot drift.

The two save paths catch `IOException` and only call `printStackTrace`. This matters more now, because the output side is moving toward throwing. `IOUtils.uri2OutputStream` now throws for unwritable or unsupported URIs instead of returning null, and the folder handler throws when a rename fails. So I keep the stack trace and also show a `JOptionPane` error dialog parented to the panel, with a title naming the action and the exception message. Both paths are inside `ActionEvent` handlers, so they already run on the event thread, which is where a modal dialog belongs.

The table cell renderer is a single shared component. In the value column it sets `Color.darkGray` as the foreground for non-editable cells and another color for modified cells, but nothing ever resets them. Whatever the previous cell set stays for the next one. Inside the `column == 1` branch I reset foreground and background to null first, so the look-and-feel colors apply unless this cell overrides them. Cells in other columns probably get their colors from the superclass call, but that needs a check.

In the painting code, `textGraphics` and `g2` are graphics objects created for drawing the text block, and they are never disposed. I dispose both after the drawing loop. I still need to confirm that `g2` is a `create()`d copy and not the `Graphics` passed in, since disposing a caller-owned context would be wrong.

For tests, the configurator test that checks a view falls back to `DefaultConfiguratorPanel` should click Apply, Restore, Use defaults and Save as template on that view and expect no exception. The error dialog path is harder to test headless, so I am leaving it to manual checking.